The CMS popin dialog can report its display to analytics, and mark the popin as shown, more than once while a single dialog instance is open. Display statistics become inflated. Each dialog instance should record the display and mark the popin shown exactly once.

In CmsPopinDialog, the view setup path checks popinContent, dismisses if there is none, then calls trackingManager.trackPopinDisplayed and popinManager.markPopinShown before setting the compose content. That path probably runs again during the dialog's life, for example when its view is rebuilt. Each run fires another display event and marks the popin shown again. The content still has to be set on every run, so I can't simply move the whole block.

I'll add a private displayTracked flag on the instance, checked and set right before the two calls. Moving the calls into a one-time creation callback would also work, but it would pull them away from the popinContent null check and its early dismiss. The flag keeps that ordering: with no content, the dialog dismisses before the flag is touched. A flag in a plain field resets when the fragment itself is recreated, so a new instance tracks again. That seems acceptable for now. A test should run the setup twice on one instance and check that both calls happen exactly once, while the compose content is still set each time.